When a message is opened from the messaging list, pressing Back does not take the user back to the list. Opening a message should let Back return to the list the user came from, as ordinary navigation would.

In MessagingActivity, the switch on the screen ID calls StringResources.Companion.replaceFragment with two booleans. "MESSAGE_NEW" and "MESSAGE_DETAIL" both pass false, true, and the list case passes false, false. The detail screen replaces the list in R.id.fragmentContainer, and nothing goes on the back stack, so Back cannot return to MessagingFragment. From the existing comment and how the cases are used, the first boolean is probably the add-to-back-stack flag. I still need to check that inside replaceFragment.

The fix is to pass true, true for "MESSAGE_DETAIL" and to update the comment above the cases to say that detail goes on the back stack. I am leaving the new-message case alone. That keeps the change small and avoids changing how the new-message screen behaves when it is closed. I also need to check that the tag "MessageDetailFragment" does not end up stacked twice when a message is opened repeatedly. A test should open a message from the list, press Back, and confirm that MessagingFragment is visible again and its filter and search state are kept.